When the screen turns off, the receiver starts its background coroutine through a coroutine builder named `C`, and nobody reading it can tell what that does. It should read as an ordinary coroutine launch, so the screen-off handling is easy to follow and review.

On screen off, the receiver gets a lifecycle scope from IntentChecker.lifecycleScopeOf(context). If there is one, it calls BuildersKt.C with the scope, CoroutineDispatchers.Default, a null start option, a new ScreenOffCoroutine(powerManager, null) and the flag 2. It stores the returned Job in screenJobHolder.job. Without a scope the holder is cleared to null. The arguments match the usual launch form: context, start mode, block, and a default-mask int. So `C` is probably just launch under a name that tells the reader nothing. I want to rename the builder to `launch` and call it that way here, with the arguments and the null-scope branch left exactly as they are.

The change to this file is a rename only. The builder itself has to be renamed where BuildersKt defines it, and every other caller of `C` in the project needs a look so none of them breaks. A test should pin down two things: with a scope present, screen off stores a non-null, active job in screenJobHolder.job; without a scope the holder stays null. The SCREEN_ON and USER_PRESENT branch, which reads the stored job, should behave as before.